The favourites screen, and the other code that reads and writes stored wallpaper data, call the object store through single-letter members like d(), c(), a(), j(), e and a_2. These names say nothing about what the code does. It should use the store's readable API names, so that queries and saves can be understood and kept up.

Right now FavoriteFragment builds its liked-items query with Database.dataBox().d(), then builder.c(Data_.isLike), then builder.a(). It checks query.e == 0L to spot a closed query and passes query.c into SubscriptionSetup. Going by the surrounding comments, these are query(), isTrue, build(), the query handle and its publisher. The same opaque names appear in LikeStore, MyWallpaperActivity, DataCursor and the tests: a_2 for Box and CursorFactory, j for callInReadTx, c for put, and .a for a property's id.

I am renaming all of these together so every file agrees. Renaming only one file would break compilation against the shared types. The behaviour must not change. The zero-handle check still throws the same IllegalStateException before any subscription is made, and the main-scheduler lock stays as it is. I will update the imports: add io.objectbox.Box, and replace w3.a_2 with CursorFactory. The existing tests then cover it: liked rows are found through isTrue, a like survives reopening the store, and a failed download leaves the box empty.